The offer adapters fire their coupon-journey analytics events through a TargetAct client obtained as `d_2.a0()`. That name says nothing about what it returns. Anyone reading or maintaining the tracking calls in the interact offers adapter has to guess that it is the shared client instance. The same accessor is repeated across many screens. The tracking calls should get the client through a clearly named, readable entry point, and the import should match. Event names, categories, actions, labels and parameters must stay exactly as they are, so analytics reporting is not disturbed.

In `InteractOffersAdapter`, every coupon-journey click follows the same pattern. It builds a parameter map with `eventCategoryKey` set to `couponsJourneyLabel`, an action label such as `moreDetailsCtaLabel`, `activateNowCtaLabel`, `shopNowCtaLabel` or `visitStoreCtaLabel`, and `eventLabelKey` set to the offer code. It then calls `UiUtils.trackNordaliaEvent(d_2.a0(), AnalyticsHelper.couponsJourneyEvent, …)`. The first argument is the TargetAct client, taken from the class `d_2` in `com.nordalia.targetact.client` through a method `a0`. Both names are unclear. From the call site you can only infer that it probably hands back the single shared client.

The need is readability and consistency, not behaviour. The same `d_2.a0()` call also appears in `AvailedOfferAdapter`, `DeliveryDetailsActivity` and `BurnProductDetailsFragment`, and probably elsewhere. The client package exposes the same object under a readable name, `TargetActClient.getInstance()`. I want this adapter to use that accessor and to import `com.nordalia.targetact.client.TargetActClient` in place of `d_2`. The other screens get the same replacement, so the codebase ends up with one way of reaching the client.

I could add a local helper or a field in `BaseDataAdapter` that caches the client and have the adapters call it. That would add a layer without removing the unclear name from the project. A project-wide swap to the named singleton accessor is simpler, and it keeps each call site honest about what it passes. I also considered folding the repeated map-building into a helper. That would widen the change and put the exact event payloads at risk, so I leave the parameter construction alone. Only the client argument and the import change.

There are six call sites in this file. One is in the "more details" handler. One is on the activate branch. Two are inside the else branch, for shop-now and visit-store. Two more are on a later pair of shop-now and visit-store paths. Each must keep its exact event name and parameters. The surrounding flow is untouched. That includes the `callbacks.clickedEvent` call, the `(Activity) context` casts with their documented `ClassCastException` risk, `PaybackUiHelper.handleRedirectIfNotEmpty`, and the fragment navigation to `InteractKnowMoreFragment` and `StoreLocatorFragment`. One thing still needs a look: whether `TargetActClient.getInstance()` returns the same object `d_2.a0()` did, including its state before initialisation. If it could return null early where the old call did not, `trackNordaliaEvent` might behave differently.

Beyond this adapter, every remaining reference to `d_2` has to move to the new import, or the build keeps mixed names. I should search the whole project for `d_2.a0` and `import com.nordalia.targetact.client.d_2` and replace them all, including spaced forms like `d_2.a0 ()` in the burn product fragment. The same sweep also renames other contracts and injector methods in the sibling files. Those are separate from this adapter, but they need to compile together.

A test should pin down the analytics payloads. For each CTA path in the adapter, simulate the click and verify that `trackNordaliaEvent` receives the client from `TargetActClient.getInstance()`, `couponsJourneyEvent` as the event name, and a map with the expected category, action label and offer code. A compile check, or a grep-based check that no `d_2` reference remains, would catch missed call sites.